Marking a task finished from the task detail screen does not show up in the locally stored copy of that task. The server records the change, but the stored task keeps its old status. Separately, comments loaded from the local store carry no sender, and the detail list can fail on them. Stored tasks should track their updates, and stored comments should display safely until the server's page arrives.

The MemberSelector converters toEntity, toSubTaskEntity and toTaskEntity build a TaskEntity and copy the task id into taskId, but they leave the entity's own id unset. TaskCache probably finds and updates a stored task by that id. An entity saved with no id therefore never matches the task id, so a later status change does not land on the stored row. I could change TaskCache to look tasks up by taskId, but I would rather keep one rule in the converters: a stored task's key is its task id. I set id from the same source in all three, and I note the rule on toEntity. I still need to check whether other places build TaskEntity directly.

The comment converter has a separate gap. It rebuilds a comment view object from its stored entity, and the stored entity keeps no sender, so fromUser stays null. The comment rows probably read fields from fromUser, so I give each stored comment an empty TaskUserVO as an unknown sender. The server's page replaces it later.

For tests, I want one that marks a task finished from the detail's menu and waits until TaskCache.getTask returns status 1. I also want one that checks the detail list's comment rows render from stored comments.